The answer screen's code calls methods with unclear one-letter names: on the ad request builder, the interstitial ad, the ad listener, and the toolbar's action bar. These do not read as the ad SDK's or support library's public calls. The screen should build against the real APIs and keep its behaviour: show an interstitial when one is loaded, reveal the answer afterwards, and show a titled toolbar with an up button.

Right now the activity finishes its AdRequest.Builder with d(). Its AdListener overrides K() and A(), and A() is the override that calls revealAnswer() and reloads the ad. The fab handler checks interstitialAd.b() and calls i(). The toolbar setup goes through w().v(true), w().r(true) and w().x(...). None of these are documented public names. An override called A() probably never runs as the close callback, so the answer might never be revealed after an ad. I want each call on the named API: build(), onAdLoaded(), onAdClosed(), isLoaded(), show(), and getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Relying on these opaque names instead would depend on internals that can change at any time.

The logic itself stays as it is. The same adRequest is reused after a close so a fresh ad is ready for the next fab tap. When no ad is loaded, the answer is revealed directly. The title still replaces "B93724" with "FFFFFF" in item.caption. HAtter has the same kind of calls and needs the same treatment, and other activities probably do too, so they still need a look. A test should check three things. With a loaded ad, a fab tap shows it, and closing it reveals the answer and triggers a new load. With no ad, the answer appears at once. The toolbar shows the up arrow and the converted caption.